Confirming a course purchase can crash the app. This happens when the voucher list was never loaded and the user submits the order. A failed payment can also crash it when the payment SDK returns no error or extra message. The checkout should go through, or fail cleanly with the failure toast, instead of throwing a NullPointerException.

The order-building code in CourseConfirmActivity decides whether to attach a voucher by calling vouchers.size() and checking voucherId. The comment says a voucher is only sent when usable vouchers were loaded. That implies vouchers can be left unset, probably when the voucher request fails or returns nothing, and then size() throws. I add a null check before the size check. If the list is missing, no voucher is attached and voucherId's default of 0 never matters. I keep the order of the checks so the behaviour is the same whenever the list exists.

In the payment result handler, case 1 passes errorMsg and extraMsg straight to Log.e. Android's Log rejects a null message, so a null from the SDK crashes the app before checkOrderStatus() and the failure toast run. Wrapping each message in String.valueOf logs "null" instead.

Tests should cover two cases. First, submitting with vouchers null sends the payment without a voucher. Second, a failed payment with null messages still checks the order status and shows R.string.order_purchase_failed.